Some local variables in the Utility helpers have names that tell a reader nothing. The three query conditions in the subclass lookup are called _1stCond, _2ndCond and _3rdCond, and the story pattern element in adaptStoryPatternElementModifierText is called spo. To see what the query filters on, a reader has to decode each constructor call. The variables should be renamed so each one says what it represents. Behaviour, the query result, its ordering and the modifier labels must all stay exactly the same. This is part of a wider naming cleanup.

The subclass lookup builds three EObjectCondition instances. The first requires EClass abstract to be false, the second requires interface to be false, and the third requires p_superClass to appear among eAllSuperTypes. It combines them with AND into a WHERE for a SELECT over p_searchedPackages, then sorts the result by class name. The comment above already describes these three criteria, but the names _1stCond, _2ndCond and _3rdCond only record the order they were written in. I'm renaming them notAbstractCondition, notInterfaceCondition and subclassCondition so the WHERE expression reads like the comment. In adaptStoryPatternElementModifierText, spo is cast as a StoryPatternElement, so element is the plain and accurate name.

I'm only renaming, not restructuring. I could inline the conditions into the WHERE, but that would make one very long line and lose the readable names. The AND chain stays in the same order. The semantics don't change: p_superClass still never matches itself, and the switch on getModifier() still returns "<<create>>" for CREATE, a stereotype label for DESTROY, and an empty string for everything else.

These are local variables, so nothing outside their methods can refer to them. A search within each method is enough to catch every use. In the subclass query the uses are the WHERE construction, and in the modifier method it is the switch. The same cleanup applies in CommonEditExpressionDialog (lda, operatorsList2, BOperator, text1) and goes with this. No new tests are needed. Existing tests of the subclass query and its name ordering, and of the modifier label per modifier value, should pass unchanged, and a successful compile confirms nothing was missed.